The step helper in NewGameTest sometimes walks the player more than one cell. It holds the key until the next cell is claimed, so a late-scheduled test thread keeps the key down. Each step should move exactly one cell, however the threads are scheduled.

Right now step records the player's targetX and targetY and then presses the key. It then waits with Phone.waitUntil until the target changes or MessageBox.tick reaches four ticks past the press, and only then calls keyReleased. If this thread is descheduled after the target changes, the key stays down. The game probably claims a further cell during that gap, so the step overshoots. The fallback timeout of four ticks makes it worse, since the key can be held that long when the player turns to face a wall and the target never changes.

I'd rather make it a true tap. I'll press and release straight away, so nothing the scheduler does can stretch the hold. Then I'll wait two frames with Phone.frames so the walk, or the turn, has begun before waitIdle waits for it to finish. This drops the need to read BirdActor state at all. It also assumes the game latches a tapped key for at least one frame, which I should confirm. A test should check that a single step lands exactly one cell over, and that a step into a wall leaves the position unchanged.